In DrawableElement, the field that holds a vector element's outline is called `detail`, and its accessors are `getDetail()` and `ensureDetail()`. The name says nothing about what the field holds, a StrokeStyle, so readers have to look up the type to understand it. Rename the field and both accessors so the names plainly describe the stroke style. Behaviour must not change.

DrawableElement keeps a lazily created StrokeStyle in a private field named `detail`. `getDetail()` returns it, possibly null. `ensureDetail()` creates it on first use. `release()` calls its `release()` and clears it. The French javadoc already calls the value the contour of a vector element, yet the field and method names suggest some generic "detail". This is purely a naming problem. A rename to `strokeStyle`, `getStrokeStyle()` and `ensureStrokeStyle()` matches the type and the javadoc. I am not adding deprecated aliases for the old names, since this looks like internal code. Keeping two names would only leave the confusion in place.

The null-check logic in `release()` and the lazy creation in the ensure method stay exactly as they are. Both methods stay `final`. The javadoc reference to <i>detail</i> has to be updated too. The main follow-up is every caller of `getDetail()` and `ensureDetail()` in other classes, such as subclasses and parsers that set stroke attributes, so that the project still compiles. Existing tests covering stroke parsing should pass unchanged. The rename needs no new test beyond a successful build.